The medical-record list screen still calls its status-bar setup and its event bus through short, meaningless names such as `p`, `o0`, `g0`, `c_2` and `n`. Nobody reading the activity can tell that the status bar uses dark text under the title bar, or that the record content is posted as a sticky event before the web detail page opens. The screen should behave exactly as it does now, but through the libraries' real, readable APIs.

Today `initView` gets an object from `p.o0(this)`, calls `g0(true)` and `i0(R.id.title_bar)` on it, and finishes with `F()`. When a record is clicked, the code builds a `ToWebParam("病历详情","")`, hands `getEmrConcent()` to `c_2.c().n(...)`, and then navigates to `/main/WebTaskActivity`. The comment on that block already says the content travels over a bus rather than the route extras, so it must be posted before navigation. The short names are unclear, and other activities in the project use the same ones: `c.c.b.p` for the status bar and `l.c.a.c_2` for the event bus.

From usage, `p` maps to ImmersionBar's `with`, `statusBarDarkFont`, `titleBar` and `init`, in that order. For `c_2`, `c()` maps to `EventBus.getDefault()`. `n` maps to `postSticky`, not `post`. The sibling activities map `k` to `post` for non-sticky events, so the two methods have to stay distinct. Sticky is what makes the content survive until `WebTaskActivity` subscribes, so the call must remain a sticky post placed before `ARouter...navigation()`. I rename rather than wrap, because wrapping would just add another opaque layer. I also fix the comment that names `c_2` so it names EventBus.

Imports change to `com.gyf.immersionbar.ImmersionBar` and `org.greenrobot.eventbus.EventBus`. The other activities get the same treatment, and any leftover `c_2`/`p` users still need a look. A check should confirm the web page still shows the record content when opened from this list, which proves the sticky event is still received, and that the status-bar styling is unchanged.